When the native SIP manager answers an IP address update, such as the one sent during a network handover, the app broadcasts that answer as a stop result. Anything that listens for stop results then treats a routine address change as confirmation that the SIP stack has stopped, and nothing can tell the address update's own outcome apart from a real stop. The answer to an IP address update should come out as its own command result event, grouped and categorised like the other start, stop and restart confirmations, and it should never show up as a stop result.

Right now NativeInterface.onUpdateIpAddressResult logs the reference identifier and status message and then builds a ServiceEventIntent with EventType.EVENT_CMD_ON_STOP_RESULT, carrying statusCode, statusMessage and userMessage as extras. So the callback reuses the stop result type. This is probably a copy from the stop callback. There is no event type for the address update answer in the EventType enum in MessagingTypes, so the callback has nothing of its own to use.

My fix is to add a dedicated entry next to the start, stop and restart result types and point the callback at it. A new enum value alone is not enough, because MessagingTypes keeps two lookup maps, mappingEventTypeToEventGroup and mappingEventTypeToEventCategory. The new type belongs in COMMAND_RESULTS and SIP_COMMAND_CONFIRMATION, the same as its neighbours. I still need to check how code that reads these maps behaves when a key is missing. It might return null or throw during dispatch, so I register the new type in both.

One alternative is to drop the intent entirely, since nothing seems to wait for the answer. But then the status code and messages would be lost, and a future consumer could not react to a failed update. Another is to reuse the restart result, but that would mislead restart listeners the same way the stop result does now. A separate type keeps the meaning clear. Existing stop result consumers should see no change except that they stop getting these false stops. I also need to check whether any code relied on the stop event during a handover. If something did, it was probably a bug.

For the test, SipServiceTest can call the private static onUpdateIpAddressResult through reflection with an empty reference, status 0 and "OK". It clears the recorded events before that call, then runs the service and checks the list of observed event types. The test asserts that this list is empty. Most likely the service does not forward the new type through whatever eventTypes() records, while a stop result would have appeared there. That pins down the regression: an address update answer must never surface as a stop result.